The sign-in screens test covers log-in and registration, but nothing checks the forgotten-password flow. A user who forgets their password enters their phone number on the forgot-password screen, gets a texted code, and sets a new password on the reset screen. Nothing confirms that an unregistered number is refused with the "该手机号未注册" message. Nothing confirms that the new password actually reaches the server. We want a test that walks this whole journey against the stub server. Without it, a break in password recovery, which locks users out, could ship unnoticed.

The test class already drives LoginActivity, RegisterActivity and SetPasswordActivity against StubServer. It uses click helpers that wait past the NoFastClickUtils double-tap guard, plus waitFor polling. The class comment lists only log-in and registration. ForgotPasswordActivity and ResetPasswordActivity have no coverage. I'll add one test for the recovery path and widen the comment to name those two screens.

The test first puts an unregistered number into et_phone and taps tv_send. It then waits for the toast "该手机号未注册", so the refusal branch is pinned. Next it switches to 13800000001, which I expect the stub store seeds as a real user. It waits until exactly one row appears in the "vcodes" collection for that number. This shows the second attempt sent exactly one code for that number. I read the code from the store rather than hard-coding it, so the test doesn't depend on how codes are generated. The code goes into et_code, then btn_Nest is tapped; that id is oddly named but is what the layout uses. I'll check that the next started activity is ResetPasswordActivity.

I then build ResetPasswordActivity from the captured intent, so whatever extras the forgot screen passes, probably the phone and code, reach it as in real use. The test enters a new password, taps btn_send, and expects ResetPasswordSuccessActivity. The success screen alone isn't enough. The real guarantee is the stored user's "password_md5", which must equal the lower-cased MD5 of the new password, using the app's own MD5.Md5. The lower-casing needs a look against how the stub stores hashes. Nothing outside this test class needs to change. Like the rest of the class, it stays excluded until MainActivity is in the build.